Several Robolectric tests that begin with a running audio recording each repeat the same four-step preamble. They go to the sound screen, grant the RECORD_AUDIO permission, open the sound sheet and tap record. The copies in the video and sound tests are drifting apart in small ways, such as where the first tap sits and how comments describe it. The wanted outcome is one shared way to reach "recording is running", so each test states only what it checks.

Today VideoTest's videoIsBuiltWithTheSoundThenPlaysSharesAndDeletes and aRecordingThatHoldsNoSoundEndsInAudioError each call Device.toSoundScreen(), then grant RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()), then click sound_choose_button and buttonRecording. SoundTest's recordingStartsOnATapAndPlaysAfterTheNext and leavingWhileRecordingAndSpeakingEndsBoth do the same. Device already hosts navigation helpers such as toSoundScreen and pickMouth, so the natural place is a sibling there, startRecording, that returns the same activity. I'll build it with also{} so callers keep the SingleActivity. Changing toSoundScreen itself is the wrong move, because other tests probably rely on arriving at the sound screen without a recording running. Moving the Manifest import into Device also lets both test files drop theirs.

There are edge cases. In recordingStartsOnATapAndPlaysAfterTheNext the progress bar lookup currently sits between opening the sheet and tapping record. Moving the tap earlier is fine, because the view is only read after the tap. In the no-sound test the comment about the host's microphone now has to say "before the second tap", since the first tap is inside the helper. The second buttonRecording click stays in that test. Behaviour must not change: every rewritten test should still pass and still assert the same visibility, progress and toast outcomes.